The HUD run test and the Home screen test each carry their own copy of the code that finds the osmdroid map in the activity's view tree, waits for a mission pin, fires the marker's click listener and opens the mission sheet. The copies can drift apart, and any other test that needs to reach a mission from the map would have to paste the logic a third time. Both tests should share a single pin-tapping helper.

In the HUD test, `iniciar` walks the decor view looking for the `MapView`. Inside `waitUntil(20_000)` it idles the main looper in 50 ms steps and looks for a `Marker` whose title matches. It then reads the private `mOnMarkerClickListener` field by reflection, invokes it, waits for "DETALHES DA MISSÃO" and taps it. The Home test has nearly the same `mapa`, `pinos` and `tocarPino` as private helpers. Its version differs in small ways: it filters out the pilot's own "MEU ECÓBOT" marker and force-unwraps the map. The duplication exists because neither test can reach the other's private functions. The shared rule `ApoioTestes` is the natural place for this logic, since both tests already go through `app` for `abrir`, `esperarTexto`, `compose` and `cenario`.

I'll move `mapa`, `pinos` and `tocarPino` into `ApoioTestes`. I'll make `mapa()` return a nullable `MapView` and have `pinos()` fall back to an empty list, so polling before the map is attached returns false instead of throwing. Filtering out "MEU ECÓBOT" is harmless for the HUD case because it looks up a mission by title. `iniciar` shrinks to `abrir`, `tocarPino`, then tapping "INICIAR MISSÃO" and waiting for "PRÓXIMO ALVO:". The HUD test no longer needs the `View`, `ViewGroup`, `MapView` and `Marker` imports. The Home test switches to `app.tocarPino` and `app.pinos()`, and its now-unused imports go. The existing assertions there, eight pins and no "Marco da Se", should still pass, and that confirms the shared filter behaves the same as before.